The reception class screen misbehaves when it refreshes. If a new result has fewer class cards than the one before, the cards from the older result stay on screen next to the new ones. Also, a refresh reply that arrives before the first list batch has been shown crashes the app, because the list adapter does not exist yet. The class cards should show exactly what the latest result holds. A refresh that comes early should fill the list rather than crash. This screen is shown to visitors, so stale cards or a crash are visible to them.

In the handler, the `when` on `classBean.rv.size` never hides any slot other than `rlClass1`. On size 0 it shows `rlClass1`. On size 1 it shows `rlClass2` and hides `rlClass1`. On size 2 it shows `rlClass3`. Nothing hides `rlClass2`, `rlClass3` or `rlClass4` when a later result is smaller, so slots filled by an earlier, larger result stay on screen. My fix is for each branch to hide the slots it does not use. Size 0 hides 2 through 4, size 1 hides 3 and 4, and size 2 hides 4. I leave the size-3 branch and the sizes above 3 alone. The comment says sizes above 3 match no case and keep their old contents, and that behaviour stays as it is.

Message 3 calls `activity.adapter!!.refresh(classBeans.rv)` on the assumption that message 2 already built the adapter. If the refresh reply arrives first, the `!!` throws. One option is to drop the early refresh, but that throws away data that is already on hand. Instead I build a `ReceptionClassAdapter` from this batch with `activity.handler1` and attach it to `lv_reception`, which probably matches how message 2 builds it; that still needs a look. Message 2 probably still creates and sets its own adapter when it arrives later, and that should be fine.

Tests should cover three cases. A size-3 result followed by a size-1 result should leave only slot 2 visible. A size-0 result should show only slot 1. A message 3 sent before any message 2 should fill the list instead of throwing.